When the search home screen opens with a keyword already supplied by the caller, the server's hot-keyword response still puts its first keyword into the search bar. That overwrites what the user came in with and drops that server keyword from the tag list. A non-empty passed-in keyword should keep the bar, and all server keywords should appear as tags.

When the keywords response arrives, `setNavBarKeyword` starts out false. The cached word from `AppSession.getInstance().getSearchWord()` is the only thing that claims the bar, and that cache block probably sets the flag. With no cached word, the loop at index 0 writes the first server keyword into the `SearchNavView` and keeps it out of `keywordList`. The fragment's `keyword` field plays no part in this decision. So a caller-provided word gets overwritten as soon as the network response lands. Where that word is first put into the bar still needs a look, probably during view setup.

The smallest fix is to start `setNavBarKeyword` as true when `keyword` is non-null and non-empty. That reuses the existing branch: the bar is left alone and every server keyword becomes a tag. The cached-word path stays as it is. A null or empty `keyword` behaves as before. I also update both comments to mention the passed-in word. A test should check that keywords [a, b, c] with a passed-in word and no cached word give three tags and leave the bar unchanged, and that an empty passed-in word still puts a in the bar.